The gallery text-recognition code and its test reach into ML Kit through opaque names like h4.h, h4.a_2, and fields a, b, X, Y, Z, d0. Nobody can tell what registry, recognizer or detector state is being touched. That makes the recognition path hard to read and risky to change. The test should read the recognizer with meaningful names, and behaviour should stay unchanged.

Right now the test pulls h4.h out of MlKitContext and casts the entry from its map field a, keyed by TextRecognizerOptions.DEFAULT_OPTIONS, to h4.a_2. The click listener does the same kind of thing. It takes the registry's b.a executor, an identifier from Y7.a, and builds the detector with h4.g_2. It then checks X for closed and submits through Y with d0, an s0_2 work item and Z's token. The meaning of these names is unclear, so I'm moving both places onto descriptive types. In the test that means TextRecognizerRegistry and its recognizers map, and a cast to TextRecognizerTaskWithResource.

I'm renaming rather than wrapping the old names behind helpers, because wrappers would keep the opaque identifiers alive underneath. Only the names change. The lookup key, the cast and the try block around the row loop stay the same. The listener's closed check and its 32-pixel width and height check also keep the same error codes and messages. The test only needs to keep pinning the same recognizer instance it used before. I still need to check that the other uses of these classes across the project are moved over consistently.